The getters, setters, toString and getFromLabel in InWarrantyTicketSupply spell out java.lang.String in full, while the rest of the class and the codebase use plain String. This makes the model harder to read and review, and it hints that a custom String type might be in play when none is intended. Please tidy the class so it uses the ordinary short String type name everywhere, with no change in behaviour, so it reads like the other model classes.

Right now several accessors in InWarrantyTicketSupply, covering origin, name, used_date, warranty_start and warranty_end, declare their return and parameter types as java.lang.String. So do toString and the local label variable in getFromLabel. The fields themselves are probably declared elsewhere in the class. java.lang.String is imported implicitly, so the full name adds nothing and only clutters the signatures. The likeliest reason for it is that at some point a class or import named String shadowed the real one. That is worth checking before I shorten anything.

The fix is to swap the qualified name for the simple one in each of those places. Before I do, I need to confirm that nothing in this file's package or imports declares its own String. If something does, the simple name would quietly bind to that type and change the signatures. No other files change, so only this file needs that check. The same goes for anything that overrides or calls these methods through a specific declared type. Since the type stays the same, callers should compile unchanged.

Behaviour does not change. getFromLabel still switches on the unboxed from value, so a null from still throws NullPointerException, just as the doc comment says. Unmapped values still give an empty label. toString keeps producing the same "TicketSupply{" text. Any test should only confirm that the class still compiles, that parcel round-trips keep every String field, and that getFromLabel returns "MEM" for 1, as it does today.